The sign-up details test types the address straight into the residential address search field without tapping it first, as a real applicant would. The test should touch the field before typing so the address step is exercised the way users reach it.

The test reaches the address step and waits for "Please select your residential address." Then it calls fill with "20 Spencer" and waits for the Docklands suggestion. A real user always taps searchItemEditView before typing. The field probably does part of its setup on a touch release, such as arming its search, so typing into it without that tap skips a step the app depends on. I'd rather not change fill or the app to get around this, because then the test would no longer follow what a user does.

The simplest fix is to send a MotionEvent with ACTION_UP at a point inside the field, straight to the view, right before fill. A full performClick or tap helper is not needed, because the field has no visible text to tap by. One event is enough. The test should still prove that the suggestion for "20 Spencer Street, Docklands, VIC, 3008, Australia" appears and can be selected.